The report share dialog reaches the share and post-dynamic components through a chain of single-letter calls (c_2.a(...).a(...).d().u()), so it is unclear which call sets the context, the action or a parameter. The component calls here should read through the component library's named builder API (CC), as some other screens partly do, with each request still reaching the same component, action and parameters.

When sharing to a platform, the dialog saves the bitmap, builds a ShareInfoBean from the share URI and calls the "umeng" component. That chain passes the context, the action "share", and then share_platform, a null um_share_listener, um_share_bean and um_share_type set to ShareMediaType.IMAGE. It ends with d() and then u(). The post-dynamic branch calls "find" with shareImagePath and the action "toto_post_dynamic_activity". Every step but d() and u() goes through an overloaded a(): the first c_2.a(String) takes the component name, and after it a single String means the action name, a Context means the context, and a pair means a parameter. Reading it means counting arguments, and it is easy to mix up an action with a component name.

I will switch each step to the matching named builder method: obtainBuilder, setContext, setActionName, addParam, build and call. I keep the order, values and the null listener exactly. The null needs a check, because addParam must accept an Object value so the null does not cause an ambiguous overload. I also need to check that call() is the synchronous step that u() performed, so timing stays the same. I could pull the two calls into a small helper, but the other share screens use plain inline builder chains, so I will match them. Those screens, and any c_2.a() used as an application getter, change the same way. A test should check that each branch sends the same component name, action and parameter keys and values as before.